In three network callbacks of the find activity, the parsed response object sits in a local variable named `Return`, with a capital letter that reads like a type or keyword and breaks Java naming conventions. It is confusing to read, trips linters and style checks, and makes these handlers harder to maintain alongside the rest of the code. The wanted outcome is a conventional lower-camel-case local name that says what it holds, used the same way in every handler. Behaviour must stay exactly as it is: the same parsing, null checks, messages and list updates.

Each of the three `onResponse` callbacks in `FindAty` parses the response string with Gson into a `ReturnMobile`. It stores the result in a local called `Return` and then reads `getRetMessage()` or `getData()` from it. The first callback checks for a "1" message to mark the account disabled. The second converts the data into a `List<MobileFind>`. The third does that conversion only when data is non-null and otherwise shows "查询失败" when the message is "-1". The only problem is the local's name. An upper-case identifier that looks like a keyword goes against Java conventions and reads badly next to `ReturnMobile`.

I'll rename it to `returnMobile`, which is lower camel case and mirrors the type, and use that name in all three callbacks. A shorter name like `ret` or `result` would work too. I prefer `returnMobile` because it makes the type link plain and still doesn't collide with `listmobile` or the other fields these handlers touch. I'm keeping the change to the rename. Other patterns here could use cleanup, such as creating a new `Gson` several times or the nested null checks, but folding them in would turn a rename into a behaviour-adjacent change that is harder to review.

Each local is scoped to its own callback, so renaming one cannot shadow or disturb anything outside it. I still have to catch every reference in each method, and the third callback has the most: the null check, the `getData()` check, the conversion, and the `getRetMessage()` comparison in the else branch. Missing any of them would fail to compile, so the compiler is the main safety net. There is no new logic to test. Existing behaviour should still hold: a "1" message sets the disabled flag and shows the toast, valid data fills `arraylist` and finishes the pull-to-refresh, and "-1" with null data shows the failure toast.